The view binding for the received Fanwei approval chat row, and several sibling row bindings (group announcement, remote connect call, video call, voice call), look up their child views through `R.id_2`. That name is unclear, and it does not match the `R.id` ids the layouts declare, so the bindings either fail to build or look up the wrong views. I want every lookup in these bindings to use the layout's real view ids. Then binding a chat row finds its views, and a genuinely missing view is reported under its proper id. This matters because these rows appear in every conversation.

Right now the `bind` method of `EaseRowReceivedFanweiApproveBinding` runs through a labelled `missingId` block. For each child it first stores the resource id in the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. That covers avatarIcon, bubble, contentLl, contentTv, iconLl, ivUserhead, line, processTitleTv, resignTag, rlBubbleOut, selectCheckbox, submitTimeTv, timestamp, titleLl, titleTv and tvUserid. Every one of those ids is read from `R.id_2`. It is unclear what that class is meant to be. The names used (`avatar_icon`, `bubble`, `content_ll` and so on) are ordinary view ids, which belong under `R.id`. So the fault is purely in which constant container the lookups name, not in the lookup logic.

The fix is to point each assignment at `R.id.<name>` and keep the field name, the view type and the order exactly as they are. I don't want to restructure the block. The comment above it says the order only decides which missing view gets reported when several are absent. Reordering or merging the checks would therefore change which id the caller sees after a break, for no benefit. I also considered adding some alias so that `R.id_2` resolves. That would only hide the mismatch and leave the odd name in use, so a direct rename to the standard ids is cleaner.

The same mistake is repeated across the sibling bindings, which share ids like `bubble`, `iv_userhead`, `resign_tag`, `timestamp` and `tv_userid`. The group announcement, remote connect call, video call and voice call row bindings need the identical substitution. Other binding classes probably do as well. I should search the whole project for `R.id_2` rather than trust a list. I should also check that each renamed id really exists in the matching layout, for example `process_title_tv`, `submit_time_tv`, `line`, `show_line`, `sub_content`, `video_tip` and `iv_call_icon`. Anything missing under `R.id` would surface as a compile error. The parts of the method after the block, the normal return and the missing-view path, still need a look so that nothing there refers to `R.id_2` either.

For edge cases, the `line` field is typed as a plain `View`, and `ivUserhead`, `resignTag` and `selectCheckbox` use specific widget types. Those types must keep agreeing with the layout, or the generic `findChildViewById` will return a view that fails its cast. The `id` variable must still hold the id being searched for at the moment of each break, because the missing-view path depends on it.

A test should inflate each affected row layout and call its binding. It should assert that every field is non-null and is the expected widget type. A second test should remove one child, such as `title_tv`, from an otherwise valid hierarchy and check that binding fails with the id of the first missing view in the declared order. Finally, the project should build with no remaining reference to `R.id_2`.